The home recommendation rows, including the star-rank banner and the competition list, can crash the first time they bind because of how the code checks for existing spacing. They should show correctly spaced lists on first bind, and rebinding a recycled row should not stack extra spacing.

In bindStarRank and the competition binding, the adapter asks rwBanner and rwCompetition for getItemDecorationAt(0) and adds a SpacesItemDecoration only when that returns null. On recent RecyclerView versions, getItemDecorationAt does not return null for an index past the end. It probably throws an IndexOutOfBoundsException instead, so a freshly inflated list with no decorations fails on the very check meant to protect it. The Kotlin RecoSpecialAdapter uses the same pattern and needs the same fix.

I'll switch the check to getItemDecorationCount() == 0. It states the real intent, which is to add the decoration once per RecyclerView, and it never indexes into an empty list. Catching the exception would also work, but it is noisy and hides the intent. The spacing values stay as they are. A test should bind a row twice and assert that the count stays at one, with no exception on the first bind.